When someone edits an existing part and picks a different car brand without picking a car type, saving still goes through. The new brand gets stored alongside the car type left over from the old brand, for example 宝马 with a C级 type, which leaves the record inconsistent. Editing should refuse to save in that case and tell the user to choose a car type (车系) first, as add mode already requires.

Right now `submit()` checks the four selectors only when `mSource == 0`, which is add mode. In edit mode it falls straight through to `postData`, and each value is taken from the selector if one was picked and from `mCommodityListItem` if not. So a newly picked `mCarBrand` with a null `provinceRegionCarType` posts the new brand id next to the stored car type. The test suggests that choosing a brand clears the old type in the UI, but the request still carries the stale type code.

The smallest fix is an `else if` branch for edit mode: when `mCarBrand` is set and `provinceRegionCarType` is null, show "请先选择车系" and return. I don't want to copy all of add mode's checks into edit mode, because leaving unrelated selectors untouched is the point of editing. The car system, `countyRegion`, may have the same dependency on the type, but I'll leave that for now. I'll update the comments to match. The test should pin down three things: the toast appears, the stored `car_brand` is unchanged after the blocked submit, and after picking 5系 the save writes the new brand, `car_type` and `car_type_show`.